The Fitbit API interface declares its endpoints (daily steps, step range, access-token request and refresh) as returning an unclear d8.a_2 call type. The rest of the networking code is moving to standard Retrofit types. The Fitbit endpoints should hand back ordinary Retrofit calls that callers enqueue with standard callbacks, so this interface matches the TDK, Jawbone, CysaTix and app-server interfaces.

Today every method in FitbitApi returns d8.a_2 of the response type: getDailySteps, getStepsRange, requestAccessToken and refreshAccessToken. Callers run these through an X method and receive results through d8.b_2 implementations with methods named a and c. Those names say nothing about what they do. The other API interfaces are switching to retrofit2.Call, so leaving Fitbit on the old type would mix the two call types across the library. I am changing only the return types. The paths, the @s_2, @i_2 and @f8 parameter annotations and the form encoding stay as they are, so the requests go out unchanged.

The return type is part of the signature, so every caller has to change too. FitbitStepFetcher moves to enqueue, and its FitbitStepCallback becomes a retrofit2.Callback with onFailure and onResponse. I also need to check every place that still calls X on the returned call, the token request in FitbitAuthorizer included, so the code compiles against retrofit2.Call. A test should pin down three things. The single-date, range and per-date branches each reach finish after the expected number of completions. A failure path still logs and counts as completed. The token exchange still reports a network failure only from onFailure.